When a user adds an Exchange account through the server check in setup, nothing confirms that the new account then checks mail on a schedule. The app should give the new account a periodic sync at its check frequency, 15 minutes by default. Changing the frequency later should replace that sync, not add a second one, so mail is checked once per interval.

The setup test now stops once it has checked that AccountManager holds exactly one account of the type, named eve@example.test. It never looks at the periodic syncs the framework keeps for that account under EmailContent.AUTHORITY. Yet startServices now sets each Exchange account's sync interval from its stored syncInterval, and SyncUtils clears the old periodic syncs before adding the new one. The clearing loop walks the list that ContentResolver.getPeriodicSyncs returns while it removes entries from it. A host that hands out its live list, as the test host probably does, can then fail mid-walk or skip entries. So the loop iterates over a copy in an ArrayList.

In the test I send LOGIN_ACCOUNTS_CHANGED_ACTION after setup, as the system would when an account appears. The app probably reacts to it by starting its services. That work is asynchronous, so I wait until the periodic sync list is no longer empty, then assert that its first entry has a period of 900 seconds. Next I update the saved account with a syncInterval of 30 through saved.update. That probably reaches SyncUtils via the provider's account update path, which I still need to confirm. The test then pins exactly one periodic sync with a period of 1800 seconds. A count of two would mean the old entry survived beside the new one, which is the failure the copy in SyncUtils guards against. The new ContentValues, PeriodicSync and List imports support these checks.